Redundant casts are scattered through the Android code: values already of the right type are cast again, like `(View)` on `findViewById` results and `(ViewGroup)` on the touched list item in the slide list view. They add noise and lint warnings. Remove them without changing behaviour.

In the touch handling of AddressSlideListView, the press branch casts mPointChild to ViewGroup four times. It does this to read the first child's LinearLayout.LayoutParams, set that child's width to mScreenWidth, and loop over the children to add up the visible width, skipping GONE views. mPointChild is probably already declared as a ViewGroup or a subtype, so each cast is a no-op. I will drop them and call getChildAt and getChildCount directly. If the field's declared type turns out to be plain View, this won't compile, so I need to confirm it first. I keep the cast to LinearLayout.LayoutParams, because that one narrows the type.

The same cleanup covers `(View)` casts on findViewById in several activities and in OrderTab. It also covers an ArrayList cast on getDefaultPictureURL, which is only valid if that method already returns ArrayList; I need to check that. The compiled result is the same, so the build and a quick slide-gesture check are enough.